The mock test section list shows only a header above the list of banks, so there is no way to narrow what it shows. The screen should offer a row of filter chips between the header and the list, so users can quickly scope the sections they see.

Today inflateBinding builds a vertical LinearLayout by hand. It inflates a ListHeaderBinding into it, appends a RecyclerView, and wraps the three in a NestedListBinding. No view exists for filters, so there is nothing to bind filter state to. I want the filter row to be a small view binding of its own, holding a first and a second filter TextView. That lets NestedListBinding expose it as a field, filterLayout, next to contentHeader and rvList. Putting the chips inside the header binding would be the other option, but it would mix unrelated concerns.

Order matters. The filter binding has to be inflated and attached to root after the header and before the list is added, so the chips sit between them. The NestedListBinding constructor gains a filterLayout parameter, which means every other caller probably needs updating too. Hiding a chip is meant to drop that filter, so initViews and the view model wiring still need a look. A test should check that the child order is header, filters, list, and that the binding's filterLayout is the attached instance.